In the debts list adapter, the two methods that build the styled debt text each use a bold span called `boldSS1`. The name says nothing about what it bolds. One method also has a second bold span, for today's paid sum, with a descriptive name, so the two are easy to mix up. Give the debt span a name that says it bolds the debt amount, with no change in behaviour.

Two methods in DebtsListAdapter build a SpannableString and put a Typeface.BOLD StyleSpan over the debt figure. The first works on a node's comment plus debt, and the bold range runs from the comment length to the comment length plus the debt length plus one, which takes in the leading space. The second works on an item's date plus debt and bolds the same kind of range starting after the date. Both call the span `boldSS1`. That numeric suffix suggests a sequence without saying what the span covers. In the second method, the span named `boldSSTP` for the today-paid sum sits right beside it, so a reader has to work out which span is which.

I'm renaming the variable to `boldSSDebt` in both places. That matches the `boldSSTP` pattern and the existing "Debt Bold" comment. I could inline the `new StyleSpan` into `setSpan`, as the date color and size spans already do, but a named local documents intent and matches the paid-sum span. Each variable is local to its method, so nothing else refers to it and no other file changes. The span offsets, flags and text stay exactly the same. A test can check that the debt substring, including its leading space, is still bold in both outputs, and that the today-paid sum is still bold when it is nonzero.